The members injector for ProjectCreationLoadingFragment claims to implement Dagger's MembersInjector but cannot actually be used as one. It has no way to be built from providers, it never implements injectMembers, and its two static setters are named differently from what Dagger-generated component code expects. The fragment's navigator and view model factory therefore cannot be injected through the normal Dagger path. It should behave like a standard Dagger members injector, matching the sibling fragment injectors in the projects module.

Right now the class is final and declares that it implements MembersInjector<ProjectCreationLoadingFragment>. Its only members are two static methods, setNavigator and setViewModelFactory, which assign the fragment's navigator and viewModelFactory fields directly. Because the interface's injectMembers is never implemented, the class cannot satisfy its own declaration. It also holds no providers, so nothing can construct it with dependencies. Component code probably looks up the usual static factory and the per-field static helpers under Dagger's standard names, and the set-prefixed names will not match them.

I'll reshape it into the standard Dagger form, the same way I'm fixing the archived projects, project companies, project creation name and company creation name injectors. It will keep a javax.inject.Provider for each of the two dependencies, take both in a public constructor and a static create method, and implement injectMembers to call a get on each provider and hand the result to static helpers named injectNavigator and injectViewModelFactory. Simply renaming the static setters would not be enough, because the class still has to work as a real MembersInjector.

The helpers still write the fields directly, so the fragment's navigator and viewModelFactory must stay non-private with these exact names. That constraint remains even though I'm dropping the Javadoc that stated it. Neither helper checks for null, and neither does anything else here. In injectMembers the navigator is set before the view model factory. The parameter order of the constructor and create must match whatever the component passes, so the call sites still need a look.

A test should check three things. Calling injectMembers sets both fields from the providers. Each call fetches a fresh value from the providers. The static helpers overwrite any earlier value.